FTAActivity is hard to read in several places, though it behaves correctly. Some names mislead. A single LevelItem parameter is called `markIcons`. A scale factor is called a radius. Item lists are named `is` and `is2`, and a mark pair is `mo`. There are also pointless local copies of fields, redundant casts on view lookups, and a bare `-1, -1` where a layout size is meant. I want this cleaned up so the names say what the values are and the view setup reads plainly. Behaviour must not change at all: hints, marks, zone views and level setup should work exactly as before.

This is a readability pass over the activity, with no change in behaviour. The first thing that jumps out is `addMark(ViewGroup layout, LevelItem markIcons)`. The parameter is one level item, not a collection of icons, and the Javadoc already calls it "level item to mark". It is also easy to confuse with the local `markIcon` bitmap in the same method. I'll call it `item` everywhere it appears: the mark-type lookup, the `Pair` pushed into `markViews` inside the synchronized block, and the error log. The log text itself stays the same.

In the hint code, `screenWidth` and `screenHeight` are just copies of `scaleX` and `scaleY`. Their mean is stored in `avgRadius`, but it is a scale factor passed as both scales to `loadScaledBitmap`. The comment above it even describes it as the mean of the two scales. So I'll drop the aliases, compute `avgScale` straight from `scaleX` and `scaleY`, and inline the `circleId` local into the call. The arithmetic is identical, `(scaleX + scaleY) / 2f`, so the circle bitmap and thus `hintWidth` and `hintHeight` come out the same.

The lists of not-found items are built from `is` and `is2`. Those names are cryptic, and `is` reads like a stream at first glance. They become `items` and `items2`, with the loops unchanged. I'm keeping two separate names rather than merging the blocks, because the second block re-fetches the level's items itself. Folding the two together would be a structural change, and that is outside a rename. Likewise, the loop variable `mo` in the cleanup that removes marks becomes `mark`. The iteration stays inside `synchronized (markViews)`, so the locking contract the comments describe is untouched.

For view setup, the `(Button)`, `(ImageButton)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before removing them, or the build breaks. Inference will then pick the type from each assignment target. The `mainLayout.addView(gameView, -1, -1)` call becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout is the same and the intent is now visible.

In `setGameField`, the method reads `authorTextView`, `authorButton` and `this.extraButton` into locals. The only one I can see used later is `button3`, in the block that clears the click listener and hides the view. Before I delete the other two locals I must check that nothing further down the method uses them, and point any such code at the fields. These copies probably were never there for thread safety, since everything here runs on the UI thread. Still, I should confirm that no background path reassigns `extraButton` between the null check and its use. `button3` becomes a direct `extraButton` reference, and the null check stays.

There is no new behaviour to test, so the check is the usual one for a refactor: it must compile, and the existing flows must behave as before. A test or manual run should confirm four things. A hint still shows a circle of the same size at a not-found item. Marks are still added and removed across level changes. The zone images and header text still bind to the right views. The extra button is still hidden when present.